The store-link import test covers currencies, stores, registers and drawers, but it never checks that a currency's official name comes through the import. A currency in the base supply names its official ISO entry by its ISO code, and nothing currently verifies that this reference gets resolved. If the link broke silently, stores would end up with currencies that have no official name. The test should import a currency name first, refer to it from the imported currency by ISO code, and confirm that the stored store's currency points to that entry.

Today the test writes a currencies.xml file with one Currency that has a tag-based name and two CurrencyUnit children, runs the Currency import, and then goes on to stores, registers and drawers. Its only currency assertion is that the store's currency has two units. The currency's official reference is never set in the file, so the lookup by ISO code is never exercised.

To cover it, I first write a currency-names import file under "Import" as currencienames.xml. The name is oddly spelled, but it has to match whatever file name the currency-name interchange expects, so I keep that spelling. Its root is McurrencyNamesList and it holds a single McurrencyNames whose isoCode is "I" plus the random tag, which keeps runs independent. I run it through runImport with a CurrencyName instance before the currency import, because the official entry has to exist before the currency can resolve to it. After that, the Currency element gets an official element carrying the same ISO code.

The new assertion reads the stored store's currency, follows getOfficial(), and checks that getIsoCode() equals "I" plus the tag. That proves the reference resolved to the entry just imported, not merely that some entry exists. The class comment should say that a currency names its official name by ISO code. I still need to confirm that CurrencyName is the right runnable type for the test's imports and that the McurrencyNames XML element names match its mapping.